In ReportBodyFragment, each time the layout-sizing runnable posted on rootView runs, it permanently shrinks the stored viewHeight by the top-space offset. Sizing therefore drifts smaller if it runs again. The fragment should keep the full height stored and compute the reduced height only for that pass.

Right now the runnable posted to rootView assigns viewHeight minus dpToPx(topSpaceDp) back into the field, then splits that value: half for the head, 7/20 for photos, 3/20 for buttons. Because the field is overwritten, any later read of viewHeight sees the reduced value. If the runnable runs again, for example when the view is recreated or the post repeats, the offset is subtracted a second time and every section shrinks. Any other code that reads the field expecting the full height also probably gets the wrong number, and that needs a look.

I'll declare a final local viewHeight from ReportBodyFragment.this.viewHeight minus the offset. The remaining arithmetic keeps the same name and needs no edits, and I'll update the comment to say the field keeps the full height. A test should check that running the sizing twice gives identical heights, for example 650/455/195 for 1600 px with a 300 px offset.